The shared base activity that most screens extend is missing several common helpers. Showing the loading dialog from a background thread is awkward, and the toast helpers are not available under the names callers use. There is no single way to swap or add a fragment with the standard slide animation and back stack. Opening a contact's detail, a stranger's detail or the backup restore screen means building the same intent extras by hand each time. The status bar in its non-light mode should also use the primary colour, not the dark variant. These behaviours should be provided once, consistently, for every screen.

The base activity already has the building blocks. It has `showLoadingDialog(title, message, cancelable)` and `hideLoadingDialog`, `showErrorMessage` and `showToast` for strings and resource ids, `removeFragment`, and `startActivityOptional`. It also has a method that relaunches `HomeActivity` with a cleared task and then finishes. What it lacks are the entry points that the new and reworked callers expect, probably `HomeActivity`, `NavigationHelper` and the contact code. Without them, each screen writes its own fragment transactions and intent extras, and those drift apart. The status bar branch is a separate item: when the light flag is off, the code sets `colorPrimaryDark`, and the requested look is `colorPrimary`.

For the loading dialog, I plan a small wrapper that posts `showLoadingDialog` through `runOnUiThread`. I will not make `showLoadingDialog` check threads itself, because existing callers on the main thread should keep their current behaviour. The toast wrappers for error, success and resource messages only delegate to `showErrorMessage` and `showToast`. They add no logic and exist so callers read clearly.

Fragments are the larger piece. There will be public variants for replace, replace with a tag, replace with animation, and add. All of them go through one private method, so the transaction is written only once and does not end up duplicated four times. That method returns early if the fragment is null or the activity is finishing. When no tag is given, the tag defaults to the fragment's class name, and the same string becomes the back stack entry name, so popping by class name works. The slide animations are set only when asked for, using the right-to-left enter/exit pair and the left-to-right pair for pop. The commit uses `commitAllowingStateLoss`, because these helpers may run after `onSaveInstanceState`, and losing a transition is better than crashing. I need to confirm that the four animation resources exist.

For navigation, contact detail sends `CONTACT_DETAIL_TYPE` 1 with the contact's `number_id`. Stranger detail sends type 4 with the phone number, name, avatar, status and stranger type. Both go through `startActivityOptional(intent, true)`, so they match how the base already starts activities. The restore screen takes the backup id, size and path. The backup name is its creation time in milliseconds, so I parse it as a long. If parsing fails, I log a warning and leave out `backup_time`, and the restore screen falls back to the current time. That screen is started and this activity finishes, matching the home relaunch right above it. I need to check that `TAG`, `ContactDetailActivity` and `RestoreActivity` resolve here, and that `ContactDetailActivity` reads exactly these extra keys. The `Contact` and `FragmentTransaction` imports are needed.

Other code also has to follow. Callers that currently build these intents or transactions inline should probably switch to the shared methods. Any screen that relied on the dark status bar colour needs a visual check.

Tests should pin down several things. Replacing or adding without a tag uses the class name as both the fragment tag and the back stack name. No back stack entry is added when one is not requested. Nothing happens for a null fragment or a finishing activity. The restore intent carries `backup_time` only when the name is numeric. The contact and stranger intents carry the expected type values and keys. Calling the dialog wrapper from a worker thread shows the dialog without an exception.